On first run, opening the terms-of-use or user-experience-plan link on the marketing guide leaves the user stuck on that page, because the back key does nothing there. Back should close the linked page and return to the marketing content with "Start now", as on the splash.

Today UserGuideManager registers only SHOW_FIRST_MARKETING and SHOW_USER_GUIDE. FirstMarketingView swallows onKeyDown and, in onKeyUp, just calls super. A back press on the privacy page therefore never reaches anything that could hide it. The view now hands key releases to its callback's handleKey, probably so back becomes BACK_KEY_PRESSED the way the splash does it. So the manager has to listen for that message. It should close the link on the guide view by hiding privacyView and showing marketingLayout again. I route this through the message rather than handling back inside the view, so the guide's controller keeps ownership of keys.

There is one edge case. BACK_KEY_PRESSED can arrive while no guide is up, so I guard on guideView being non-null. Closing when no link is open only re-shows the layout that is already visible, which is harmless. A test should open a link, send back, and check that the marketing layout with "Start now" is visible and the privacy view is gone.